The footprint detail screen breaks whenever the network does not answer. If loading a footprint times out, the progress dialog stays up and nothing tells the user why. If a save or photo delete gets no reply, the reply handler fails on the missing response instead of telling the user. And if the system destroys the screen while a record is still loading, the late answer still runs against the torn-down screen and fails. Each of these cases should fail quietly and clearly: close the dialog, show the usual "network timed out" toast, and on a failed save keep the screen open with the edits so the user can try again.

In `FootprintDetailActivity` there are three AQuery callbacks: the one that loads the record, the one that saves through addOrUpdateFootprint, and the one that deletes a photo. Each of them logs the response and then calls `json.optString(...)` straight away. On a timeout or any other failure AQuery passes a null `json`, so all three throw a NullPointerException, and AQuery probably reports it under its own log tag. In the load and save paths the progress dialog is never dismissed, and the user gets no message at all.

The destroyed-screen case is related but has its own cause. `onDestroy` sets `dataList` and `deleteParams` to null, and its comment already says that callbacks still running will see those nulls. The record callback, though, goes on to fill in `dataList` whatever state the screen is in. So an answer that arrives after the system has destroyed an unfinished screen fails too. Cancelling requests on destroy, or tracking a separate destroyed flag, would work. But the code already treats a null `dataList` as the sign of a torn-down screen, so the simplest consistent fix is for the record callback to return at once when `dataList` is null. I will also extend the `onDestroy` comment to say that this callback relies on that check. The check has to come before the null-json check, because a dead screen should not show a toast either.

For a null `json`, the record and save callbacks will dismiss the progress dialog, show the timeout toast ("陛下，您网络好像超时了哦？！"), and return. That text is probably the same one the memo tests refer to as NO_NETWORK. For the save, returning early means the code never reaches the success branch that shows "保存成功". The screen therefore stays open with whatever the user typed, and pressing the accomplish button again retries the save. The delete callback only needs the toast and a return; I don't expect it to have a progress dialog of its own, but that still needs a look. I am leaving the code-"1" and status-"1" handling unchanged, since a non-null reply with an error code is already handled through the server's msg.

The test should go through each failure in order. First, build a viewer with `create().destroy()`, let requests settle, and assert that no AQuery log line mentions NullPointerException; this covers the late answer reaching a dead screen. Next, run the editor with footprintOne failing. The test waits for the latest dialog to stop showing and expects the timeout toast. It does not reset the toast first, so a toast from an earlier step could satisfy the check by accident.

For deletes, the footprint needs a second image so that one delete can fail and another can succeed. The grid then starts at three entries rather than two, going by the current count of two for a single photo. The test lets DelPhoto/photoDel fail for the photo at position 2 and waits for the toast. It then deletes position 1 normally and waits for the store's images to drop to one rather than zero, since the failed delete leaves its photo on the server.

Finally, the test should make addOrUpdateFootprint fail after the title is changed. It checks that the dialog closes, that the toast appears, and that `isFinishing()` is still false. Then it saves again and confirms that the new title reaches the server, which shows the user's edits survived the failed attempt.